The shared confirmation dialog builder is called through inconsistent method names across the app. Some screens say message, others say content. Some say positive/negative, others confirm/cancel. Title sizing is spelled two ways, and the listener's text callback and the show call also differ. The dialog API now has a single naming scheme. The anchor screen's end-live and prompt dialogs, and the other callers, need to use it so the project compiles again and every dialog reads the same way. Dialog behaviour should not change.

In this anchor activity, two dialogs are built with CommonDialog.CommonDialogBuilder: the prompt that shows a text, and the end-push confirmation stored in endDialog. They call setMessage, setMessageRes, setMessageTextSize and setTitleTextSize. They implement onTextInput on the DialogListener and finish with showDialog(). Other screens use yet other spellings for the same things, such as setMessageSize, setMessagePadding, setPositiveText, onInputConfirm and setTitleSize. The builder now settles on one vocabulary: setContent (for a string or a resource id), setContentTextSize, setContentPadding, setTitleTxtSize, setConfirmText/setCancelText, onInput, and show(). Every caller has to move to it.

I want a pure rename here. Padding values, text sizes, setCancelable(false), the cancel and confirm string resources, and the confirm/cancel bindings described in the comment about topBtnIsEnd all stay exactly as they are. The lazy creation of endDialog and the finishOrEndLive() fallback stay untouched too. I'm not adding deprecated aliases on the builder. Keeping old names would let the inconsistency come back, and the sibling fragments such as LiveTaskFragment, ChooseLocationFragment and LocalNewsFragment are being migrated alongside anyway. One thing I need to check is that setContent resolves a resource-id overload, since the end dialog previously used a separate setMessageRes. The empty onInput bodies remain no-ops.

Everything else that subclasses DialogListener or calls showDialog probably needs the same update, and a project-wide compile will flag any caller I miss. For testing, I'd check that both dialogs in this activity still show the same text at 14sp with an 18sp title on the end dialog. They should still be non-cancelable, and confirm or cancel should trigger the same end-live path as before.